Several screens, including this in-app browser, extend com.actionbarsherlock.a.f and set up their custom action bar through chained calls like e().a().a(actionBarView). These names are unclear and hard to maintain. The screens should use ActionBarSherlock's normal, readable API and keep the same action bar behaviour.

In onCreate, the activity inflates view_action_bar and passes it to e().a().a(actionBarView) before setContentView. After setContentView it calls the no-argument e().a().a(). Then it looks up left_menu_btn and the other controls inside actionBarView. Reading this, e() gives the support action bar, the call with a View sets the custom view, and the no-argument call turns on custom display. I will make the class extend com.actionbarsherlock.app.SherlockFragmentActivity and use getSupportActionBar().setCustomView(actionBarView) and getSupportActionBar().setDisplayShowCustomEnabled(true). I keep the order of both calls around setContentView so the action bar is set up exactly as it is now.

A shim class that maps the old names would keep the unclear names around, so I rename at each call site. Other activities use the same pattern and need the same edit. UILeaderBoard and UIHandsOnLabDetail import f directly, so their imports change too. A test should check that each screen still shows the custom bar with working menu buttons and title text.